The map-view menu handler in the search ad list screen calls private helpers whose names do not match what they do. The helper called to show a toolbar tooltip actually logs "MapViewSelect". The helper called to mark a pending search refresh actually posts ReminderHideEvent and opens MapSearchActivity. A comment even warns readers "Despite the names". The helpers should be named after their real behaviour so the code reads truthfully. Runtime behaviour must not change.

Right now, when the map_view item is selected, onOptionsItemSelected calls showToolbarTooltip, which only calls logSearchEvent("MapViewSelect"). It then calls markPendingSearchRefresh. That calls postSavedSearchEvent, which posts a ReminderHideEvent on EventBus. Next comes isUntitledOrSavedSearch, which builds fragment arguments, puts them into an Intent for MapSearchActivity, and starts it with the fade-in animation. None of the four names describe this. isUntitledOrSavedSearch even reads like a boolean query while it returns void and has side effects. The apologetic comment is a patch over the problem, not a fix.

I'll rename each helper to say what its body does: one for the map-view logging, one for opening the map search, one for posting the reminder-hide event, one for launching the activity. I'll keep the comment, minus the "despite the names" caveat. I'm not merging or inlining the helpers, so the order of calls stays exactly as it is: log first, then post the event, then start the activity. All four are private, so callers in this class are the only concern, though I should grep for any stray uses. Since behaviour is unchanged, a test would only need to confirm that selecting map_view still logs the event, posts ReminderHideEvent, starts MapSearchActivity, and returns true.